The SI prefixes screen still carries noisy code: throwaway locals that are assigned once and used on the next line, and explicit casts on every view lookup in the list row holder. The same habit shows up across the app, in redundant array copies, leftover preference handles and chains of temporary strings. It makes the code harder to read and review. I want this screen tidied so each statement says what it means directly. The list must still show the same 16 prefixes, names, symbols, powers, colours and descriptions, and the rows must bind the same views.

Today `onCreate` in `PristavkiSi` sets up the recycler through `findCachedView(R.id.listSiRecycler)` several times. It adds the divider decoration, turns on fixed size, and then looks the view up once more into a local `adapterRecycler2` only to call `setAdapter` on it. In `PrefixAdapter`'s constructor the two string arrays are first read into `stringArray` and `stringArray2` and then copied into `prefixNames` and `prefixDescriptions`. `PrefixViewHolder` pairs six `findViewById` calls with six numbered `View` locals, each followed by a cast into the typed field. None of these temporaries is used again. They are noise.

The fix is to remove the intermediates and keep the behaviour. For the arrays, I assign `getStringArray(R.array.pristavki_si1)` and `getStringArray(R.array.pristavki_si2)` straight to the fields. The other arrays stay as they are: `prefixPowers` with its 16 entries and no 10^0 row, `prefixSymbols`, and the `circleIcons` sequence with its comments. For the holder, I assign each `v.findViewById(...)` result directly to its field and drop the cast. This depends on `findViewById` being the generic form that infers the target type. I need to confirm the project's compile SDK and AppCompat level provide that. If they do, `nameView`, `smallView`, `internatView`, `symbolView` and `stepenView` infer `TextView`, and `circleView` infers `ImageView`. The failure case is the same as before: a mismatched layout type still fails at run time with a class cast.

For the adapter call I use the `listSiRecycler` reference rather than a fresh local. That name has to resolve to a `RecyclerView` that is assigned before this point in `onCreate`. This still needs a look: I must make sure the field exists and is set from the same view id, or the call fails at run time. An alternative is to call `setAdapter` on another `findCachedView` lookup. That would be safe but would add a repeated cast. Using the field reads better, provided it is really initialised. The two earlier `findCachedView` calls for the decoration and fixed size could also go through the same reference, but I am keeping this change to dropping temporaries.

The same cleanup applies in a few other places. In `AboutApp` and `ReadTerms`, `String.format("%s %s", Arrays.copyOf(x, x.length))` copies an `Object[]` only to pass it as varargs. Passing the array directly gives the same result, and the `java.util.Arrays` imports can then go. In `ElectichSvvMe` the loop declares `map` and `str` separately and then threads "name" through `str` and `str2`. This collapses to a single `map.put("name", nameSvvMe[i])`, with the later puts unchanged. In `MainActivity` the `sharedPrefs` and `tempPrefs` handles on the default preferences file are never used. `tempPrefs2` reopens "MARKET_SETT", so the log line can read from the existing `prefs` object. I need to check that `prefs` is the "MARKET_SETT" handle, since the comment says the counter lives there.

Edge cases are few because the output should not change. The format arrays hold exactly two elements for two `%s` slots, so direct varargs passing keeps both values. Removing the extra preference handles must not remove any write. Only the launch-count write happens, and it stays on `prefs`.

A test should confirm that the prefixes screen still lists 16 rows. The first row should show E with its name, description, 10^18 power and the cat1 circle, and the last should show a with cat1. The About screen should show "Version" followed by the version number. The text size label in `ReadTerms` should still read the number followed by "SP" after each adjustment.